The batch jobs that precompute similarity matrices from the stored sentences save nothing. calculateStrings should store a matrix for each word pair of every sentence except the first. sentimentAnalyzingStringsToDB should store scored matrices for each sentence paired with itself and with the sentences after it, with each score from sentimentanalyzing. Until both do this, later lookups have no precomputed data to use.

Both jobs in Datahandler build their pairs but then drop them. In the word-pair path, a SimilarityMatrix for matchWord and strword is constructed and never added to ws4jlist. The loop that copies WS4JListUpdate into WS4JList from listindex runs without WS4JListUpdate ever being filled for the current first string, so it probably copies nothing new. In the sentiment path, s and valuerange are both -100, so s > valuerange never holds and no matrix is stored. I'll add each new matrix to ws4jlist. Before the copy loop I'll fill WS4JListUpdate through addStringMatrixes(first, sentencesList, SecondaryPredicate, WS4JListUpdate, WS4JList, null, null). I'll build the sentiment matrix before the check and set s from sentimentanalyzing(SMX), so the existing threshold filters on a real score and does not get removed.

Pairs already present in oldlist or OldWS4JList are still skipped. I still need to confirm that the first sentence is not itself paired, while its words still appear as partners of other words. A test should check the exact set of primaries, that the count has no duplicate pairs, and that every stored distance is above -100 and equals a fresh sentimentanalyzing result. It should also check that short filler strings produce nothing.